Two things are wrong in the channel SDK bridge. When the player switches account, the platform reports that the old account is logged out, but nobody is signed in afterwards. The game is left with no logged-in user until it restarts. When the platform says the game should handle exit itself (the "游戏自己退出" callback), the bridge only sets a message string, so pressing exit does nothing. Switching should end with the new account logged into the engine. Exit should show the game's own confirm dialog, "确定要退出游戏吗？", and cancelling it should leave the game running.

Today, in the sfsySDK callback switch, case 10 ("游戏自己退出") only assigns msg = "游戏自己退出，请调起自己的退出框" and breaks, so no dialog ever appears. The switch flow is just as incomplete. The platform-level test expects the callback types 1, 3, 5, 8, 10, 13, where index 1 (type 3) carries userId and token and type 5 is the logout notice. After a switch, only the logout arrives. The existing sfsySDK test enshrines this: log in, switch, wait for the server's {"code":403} on the stale token, then assert the engine received no calls at all.

For exit, the fix belongs in case 10. I call GameApp.showExitDialog() instead of only setting the message. Putting the dialog in the game activity keeps the bridge free of UI code, and the bridge already holds that activity through setCurrentActivity. The dialog shows "确定要退出游戏吗？" with a "确定" positive button and a negative button. The negative button only dismisses. It must not finish the activity.

For switching, the platform side probably needs to emit a fresh login success (type 3) right after the logout (type 5). The platform test then becomes 1, 3, 5, 3, 8, 10, 13, and the pay and anti-addiction parameter lookups each move one index later, to 4 and 6. I'd rather have the platform drive the re-login than have the bridge call login() again from the logout branch. That keeps the bridge reacting to callbacks as it does for every other type, and avoids a second login being started by the game code.

The tricky case is ordering. The first login's token is still being checked by the game server when the switch happens, so that check still comes back 403, and it must still send nothing to the engine. Meanwhile the new account's login must reach the engine. The engine should see exactly one call: loginCbSydarix(0,197,<new uid>,<new token>,com.sydarix.quick). That call must use the user present after switchAccount, and its uid must differ from the one captured right after login().

The switch test should wait until both the 403 has been logged and the engine has received a call, then idle the main looper. It should assert that the logout message "msg:账号注销成功回调" was logged, that the uid changed, and that the engine call list equals that single loginCbSydarix entry. The exit test no longer switches account. It checks that the role id, zone id and level still reach the platform. It then fetches the shown dialog through a helper on SDKManagerTest, checks the message and the positive button text, clicks the negative button, and asserts the dialog is gone and the game is not finishing. The test class needs the game held in a field for that last check.